The profile tests open the personal centre by launching the app and then idling the main looper for a fixed 300 ms before tapping the tab. That guess can be too short or needlessly long. Opening the account should wait until the home screen is actually ready.

Right now `openAccount` signs in through the API, calls `app.launch()`, then runs the main looper for a flat 300 ms of its clock via `shadowOf(Looper.getMainLooper()).idleFor`, and taps `mRlPersonalCenter`. The delay is a guess. If the home screen or its pager is not up yet, the tap probably fails to find the view. When the screen comes up sooner, the time is wasted. It also makes this test drive the looper by hand when the driver should own that. The same hand-rolled looper loops are being folded into the driver's shared `idleUntil` elsewhere, so this test should follow the same pattern.

I'll replace the launch-and-sleep pair with `app.home()` on the driver. I expect it to launch the app and wait until the home screen is actually shown. I still need to check that it does exactly that, and that the wait is bounded in real time rather than open-ended. With that in place, the `Looper` and `Duration` imports become unused and go. The `shadowOf` import may still be needed elsewhere in the file. The profile tests that call `openAccount` should keep passing unchanged, and they are the check that the personal centre tab is reachable right after the home screen appears.